The H5BrowserActivity view setup is full of explicit casts on findViewById results, such as casting to FrameLayout, ViewStub, TextView and Button. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. I'd like the view lookups for the webview container and the network-error tips cleaned up so they rely on type inference, with no change in behavior. This keeps the warnings list meaningful and makes the initialization code easier to read.

In H5BrowserActivity the view lookups cast their results by hand. mWebViewContainer is cast to FrameLayout. In the network-error branch, the ViewStub from viewstub_network_error_tips, the two TextViews mTextView and mExtraTextView, and mRefreshButton are all cast. Other lookups close by already do without a cast: mLoadingProgressBar, mNetWorkErrorTips and mErrorBackground are assigned directly. That suggests the project builds against API 26 or later, where findViewById returns a generic T extends View. So the casts are redundant and only produce warnings.

The fix is to drop the casts and let the compiler infer the type from the assignment target. For the fields, the declared types of mWebViewContainer, mTextView, mExtraTextView and mRefreshButton decide the inferred type. For the local errorContainer, the declared type is ViewStub. errorView.findViewById is the View method, which is generic in the same SDK, so it infers the same way. Behavior stays the same because generic inference still inserts a checked cast. If a layout id ever resolved to the wrong widget, the ClassCastException would still happen at the same call. I'd keep the dynamic resource lookups through WebviewFactory.getResourceId and AppToolsProxy exactly as they are. I'd also avoid restructuring anything else, so this stays purely mechanical.

One thing to confirm is that compileSdkVersion really is 26 or newer, since otherwise the code won't compile. The existing uncast lookups suggest it is, but I'd still glance at the build config. Nothing else should need to change. There's nothing new to test. A quick check that the activity still opens, and that the error view still inflates when the network is down with working refresh and text fields, is enough to confirm nothing regressed.